The evacuation search screen no longer compiles against the shared UI components. The search toolbar, the empty-state view with its image and text models, and the evacuation person row now use different parameter names. Sibling screens such as the evacuation list, the finished evacuation list and the presence list are being moved to the same names. The search screen has to match them so the module builds again. Its behaviour must not change: the same hints, the same icons, the same check and tap handling per person, and the same back and search callbacks.

Right now EvacuationListSearchScreen passes focusRequester, searchHint and onBackClicked to SearchToolbarView. Each EmptyView branch (InitialHint, NotEnoughLetters, NoResults) passes icon and title. The AdjustableImageView inside gets its drawable through icon. EvacuationSearchListView calls EvacuationPersonItem with latestStatus, isMarkedAsSafe, displaySelectedIcon, onStateChanged and onCardClicked. The sibling screens use a different vocabulary. ToolbarView calls now pass onBackPressedCommand. GenericErrorView calls EmptyView with image and description, and other EmptyView call sites in the project probably still need a look. EvacuationSegmentedButtons callers use unknownCounter, safeCounter and selectedIndex. This file has to line up with those names or it won't compile once the composables are moved to the same naming.

The fix is to rename the named arguments at each call site and leave the values and logic alone. The toolbar takes requester, title and onBackPressedCommand. EmptyView takes image and description, and AdjustableImageView takes resourceID. EvacuationPersonItem takes latestStatusDescription, isChecked, isEnabled, onCheckClicked and onItemClicked. I could switch to positional arguments, or add deprecated overloads with the old names on the components. Positional calls on composables with several lambdas and booleans are easy to get wrong silently. Overloads would keep two vocabularies alive when the other screens are already moving off the old one. Named arguments that match the component signatures keep each mapping obvious.

The mapping needs care. isMarkedAsSafe becomes isChecked, and the hard-coded true moves from displaySelectedIcon to isEnabled. I should check that EvacuationPersonItem's isEnabled means the same thing as the old flag, so the checkbox stays interactive. The check lambda must still forward isChecked and person.esaID to onCheckClicked, and the item click must still route person.esaID to onPersonDetailsClick. NotEnoughLetters keeps sharing ic_search_evacuation_hint with InitialHint, and NoResults keeps ic_empty_state. Any state the when doesn't match still renders an empty box under the toolbar.

Tests should pin the behaviour, not the names. The InitialHint, NotEnoughLetters and NoResults states should each show their string resource. Toggling a person's checkbox should report the right checked value and esaID. Tapping a row should open details for that esaID. The back action and search callback should still fire from the toolbar.